Several places build failure results with bare numeric codes such as 505, 301 and 401. The meaning of those codes lives only in people's heads or in nearby comments. Failure codes should be named so callers and readers can see what each one means and the codes stay consistent.

In FileImpl, the upload success path checks the returned photo URL with TextUtils.isEmpty. When the URL is empty it calls callBack.onFail with an ApiException carrying the literal 505. The comment above explains that 505 means the value came back empty. The same literal 505 is used for empty splash data and for an empty token, so it is really a shared "data null" code. Writing the number by hand in each place lets the places drift apart. ResultCode already holds named codes such as TOKEN_EXPIRED and USER_FORBIDDEN, so I'll add a DATA_NULL entry there and refer to it here rather than define a local constant.

The numeric value must stay 505. Existing callers that compare getCode() against 505 then behave the same way. The message text "photo url null" stays too. I'll import ResultCode here and make the same swap in SplashImpl and AccountImpl. In TokenObserver I'll replace 301 and 401 with named codes as well. A test should check that an empty photo URL still produces code 505 and that the second request is never sent in that case.